Several Robolectric tests, including MainSearchTest, open the brand library and reach its Text page with the same hand-written steps: wait for BrandAssets, select the Text tab, then poll the child fragments for a BrandKitTexts that lists the right items. This copy-paste is noisy and drifts between tests. One shared way to reach the texts page is wanted, so each test states only which listing it expects.

MainSearchTest's search test opens the drawer and picks the BRAND item. It then waits until currentFragment() is BrandAssets and selects the tab whose title matches R.string.text. It defines a local texts() that filters childFragmentManager.fragments for a BrandKitTexts with exactly three items, waits for that, and unwraps it. BrandKitTextsTest and WorkspaceSignInTest repeat the same sequence and differ only in the predicate (items containing "Summer sale" versus three items). So I'm taking the predicate as a lambda on a shared textsPage(main, listed) extension on BackendTest, defined next to BrandKitTextsTest. The add-tile dialog steps are duplicated as well, so they become addText.

In this test the call becomes textsPage(main) { it.items.size == 3 }. The predicate goes into firstOrNull, so waiting on the exact count of 3 behaves as before, and the subsequent search assertion that the count reaches 2 is untouched. The BrandAssets and BrandKitTexts imports are no longer needed here, only textsPage. The other tests still read currentFragment() as BrandAssets afterwards for their colour and font tabs, which keeps working since the helper doesn't navigate away.